The delivery click listener on the main screen is out of step with the current main fragment and its presenter. It still goes through an old presenter accessor and calls handlers that no longer fit. The first click should open purchase history and the second should open contact-us. The retry click should hide the loyalty-card failure panel, then reload the page state with false. It should stay consistent with the loyalty listener, which passes true.

Right now each branch reads MainFragment.$$delegatedProperties into a local it never uses. It then calls through getPresenter3(): onDeliveryClick(true), onDeliveryInfoClick(), or retryLoadLoyaltyCard(false) after setVisibility(8) on clFailedToGetLoyaltyCard. The fragment now exposes binding as a public val built by createViewBinding. It also treats clFailedToGetLoyaltyCard as a nested binding, since its own binding delegate is built from it. So calling setVisibility on that field is wrong; the view has to be reached through getRoot(). I'll drop the unused delegated-properties locals. They do nothing, and that static field is probably not something to rely on.

I'll route case 0 to getPresenter().openPurchaseHistory() and case 1 to openContactUs(). The default branch becomes getRoot().setVisibility(8) followed by reloadPagesState(false). The comment asks that this listener and the loyalty listener change together, and the loyalty listener already has the same panel-and-retry change. The loyalty listener passes true, this one passes false. The other MainFragment listeners move from getPresenter3() to getPresenter() too, so that accessor is probably going away and no caller should be left on it. A test should click each index and check that the matching presenter method is called. For the retry index, it should check that the panel root is GONE before reloadPagesState is called with false.